The report cards' code uses names that don't match what they hold. The monthly remaining-balance card ("每月结余") keeps its title and description constants under a month-total name. Other cards show a duration or a repeat cycle from variables named for a countdown or a total amount. Please rename these so each name says what it means. Nothing on screen should change.

GReportMonthRemain shows each month's income minus expenses for the year so far. Its title and description are held in SVTMONTHTOTALTitle and SVTMONTHTOTALTitleDesc. That prefix suggests a monthly-total report, which this card is not, so readers will confuse it with other cards. I'll rename the two constants to AVTRESTTRENDTitle and AVTRESTTRENDTitleDesc, which name the remaining-balance trend. The string values stay exactly as they are. The constructor's setTitle call and getDescription will use the new names.

The constants are public static, so other code may reference them. I'll search the project and update every caller, or the build breaks. While tidying, I'll fix two misleading locals. GReportEventPast stores the start-to-end day count in countDown, though it is a duration ("历时"), so it becomes duration. GReportEventCycle stores the repeat-cycle label in strTotalMoney, so it becomes strCycle. All of these are pure renames with no behavior change. A useful check is that the card title and description text, and the "历时…天" and "重复:" labels, render exactly as before.